Several methods across the app carry numeric suffixes with no clear meaning: login2 in LoginActivity, register2, LoginHxUtil.login3, and post2/get2 on BaseHelper. These names make the code harder to read and search. They should have plain names like login, register, post and get, with unchanged behaviour.

In LoginActivity, the login button's click handler reads the phone and password fields and calls the private login2. That method MD5-hashes the password and passes it to UserHttpHelper's login. The "2" suffix tells a reader nothing. I want to know why it is there before I remove it. It is unclear what it separates the method from. The same pattern appears in register2, LoginHxUtil.login3, and BaseHelper's post2/get2, which UserHttpHelper calls everywhere. I'll rename them all together so the naming stays consistent, and I'll keep every signature and body unchanged.

The main risk is a name clash. Before renaming login2, I need to check that LoginActivity has no other login method with the same parameter types. The same check applies to post/get in BaseHelper and its subclasses, and to login in LoginHxUtil. Every caller has to be updated, so UserHttpHelper's many get2/post2 calls and LoginReceiver's login3 call change too. A successful compile, followed by a manual login and register, should confirm that nothing else changed.